The topic list adapter does not line up with the rest of the app. Its avatar and picture loads call Glide through methods with unclear names (a, d) instead of the placeholder and no-animation calls, and it sets the content width through an equally unclear a(w). Every tap (follow, avatar, like, share, row, content) posts a per-action event class rather than the shared click types the hosting screens handle. Tapping the picture of a one-picture post only posts an event. It should open the picture viewer the same way a tap in a multi-picture grid does.

Right now, binding a row in TopicAdapter loads the avatar, and for one-picture rows the small image, with Glide chains ending in a(R.mipmap.artboard).d(). The content text view gets its width through content.a(w), where w is the screen width minus 30 dp, and its line limit through setMaxLines(8). Each clickable view posts its own event class carrying the bind-time position: TopicFocusEvent, TopicOthersEvent, TopicLikeEvent, TopicShareEvent, TopicCommentEvent, TopicDetailEvent. The single picture in a Pic1ViewHolder posts NewsNoticeEvent.

The names a and d say nothing about what they do. From the artboard drawable I read the first as the placeholder. I will write these loads as placeholder(R.mipmap.artboard).dontAnimate(), matching the new grid adapter's loads, so every image in a row behaves the same while loading. The content view's a(w) becomes setContentWidth(w). That method has to exist on the expandable text view class, so I still need to check that class, and also that setCloseText and setMaxLines keep working with it.

For the taps, I want the adapter to post the shared click types in GotoClass instead of the per-action classes. The subscribers in the hosting screens probably listen for GotoClass.clickFocus, clickPhoto, clickLike, clickSend, clickComment and clickCotent, each filled in with setPosition. Keeping the old event classes and adding more subscribers would split one set of actions across two vocabularies. So each listener builds the matching GotoClass object, sets the position, and posts it on the same eventBus. The misspelled clickCotent is the existing name of that type, so I use it as it is. I also need to check every @Subscribe method for these actions and confirm it reads getPosition and indexes into the same topics list.

The single-picture tap should open ScanPictureActivity directly, the same way ImageGridAdapter does for grid pictures, rather than going through the bus. The intent carries Url set to the first image's big URL, Images set to the whole image list serialized with Gson, Index 0 because the row has only one picture, and Type 3 to match the grid. This listener is only set inside the branch that checks getImages() is non-null and non-empty, so get(0) cannot fail there. The small-image load casts to PictureResult while getBig() is called without a cast. That probably means getImages already returns PictureResult elements, but I should confirm it. I also need to confirm that context is an Activity, because starting an activity from any other context would need a new-task flag.

Position is still captured when the row is bound, as the existing comment warns. After an insert or removal without a rebind, the position posted or used in the intent can point at the wrong topic. I am not changing that here, but the viewer intent now reads topics.get(position) at tap time, so it depends on the same rebinding. The Gson and Intent imports and the ScanPictureActivity import come in with this work.

A test should bind each of the three holder types, click each view, and check that the bus receives the matching GotoClass type with the bound position. Clicking the single picture should start ScanPictureActivity with the expected Url, an Images JSON that round-trips to the list, Index 0 and Type 3. A row with no images should leave the picture view hidden and unclickable.